The chat message spring animation does not build because it subclasses FloatValueHolder to move the chat view, and that class is final. The animation should still move the chat message view and its hide button vertically, frame by frame, under the same spring.

Right now invoke() builds a SpringAnimation around an anonymous FloatValueHolder subclass. Its setValue override forwards each frame's value to frameView.setChatViewTranslationY, so the spring value becomes the translationY. FloatValueHolder is final, so that subclass is not allowed. The float ball and float window helpers have the same problem, and I'm giving them the same treatment. I'll pass a plain FloatValueHolder and attach an update listener that receives each frame's value and calls setChatViewTranslationY. I could wrap the view in a custom FloatPropertyCompat instead, but a listener is the smaller change and matches the other helpers.

The listener runs outside the view class, so setChatViewTranslationY in FunnyWriteFloatFrameView has to go from private to public. The spring setup stays as it is: low-bouncy damping on chatMessageViewSpring. A test should check that stepping the animation moves the translationY of both the chat message view and the hide-button image to the spring's current value, ending at the final position.